The poll task tests only cover questions and answers. The poll fixture has no attachments, so nothing checks that a poll task's files reach the screen or that tapping one opens it. The wanted outcome is a test in which the poll carries a PDF attachment. That attachment should appear in the screen state after loading. Tapping it should open the in-app PDF viewer, titled with the file's name and showing the file as actually downloaded. This matters because attachments on polls are how stores receive layout schemes, and a regression there would currently go unnoticed.

Today the poll test starts Koin with `databaseModule`, `pollTaskModule` and a small module. That module supplies no-op telemetry, the Aura private API client backed by the route-mapped `Server`, the in-memory database, a worker user and an image loader. The poll task JSON has `"attachments":[]`. The first test waits only for questions and task info. It then answers the single question and checks the sent body. The attachment path, meaning storing the task's attachments, downloading one and routing to a viewer, never runs.

I want the fixture to carry one attachment with a name, a URL ending in `scheme.pdf` and an `application/pdf` mime type. The existing test can then continue after the answer is sent. It posts `Intent.AttachmentClick` with the stored attachment's id and waits for the root stack's active child to be `PollTasksRootComponent.Child.PdfViewer`. It then checks the viewer's state. Its title should be "scheme.pdf", taken from the file in the URL rather than the display name. Reading the file at `viewer.uri` should give text starting with "%PDF". That last check proves the viewer is pointed at the real downloaded bytes, not at the remote URL or an empty placeholder.

To get that far, the graph needs more than it has now. The attachment data layer lives in `attachmentCommonDataModule`, so it has to be started alongside the poll module. Downloading writes a file, so that code probably needs a `Context`, which I bind to the application context from `ApplicationProvider`. The download itself goes through a client named "UnaHttpPrivateApiClient", not the Aura client the `Server` map serves. I could add the attachment URL as a route on `Server`, but it is an absolute file URL on another host, and the code asks for a differently named client. A dedicated `HttpClient` on a `MockEngine` that always answers "%PDF-1.4" is the simplest fit. It responds with status OK and a `Content-Type` of `application/pdf`. I send the content type because the file's type, as its download reports it, is probably what steers the app to the PDF viewer rather than an external opener.

The main edge case is timing. The attachments are probably stored after the task itself, so waiting only for questions and task info could leave `attachments` empty. The later `single()` call would then fail intermittently. Both tests therefore also wait for `attachments.isNotEmpty()`. This includes the Compose drawing test, which otherwise could render while the state is still changing underneath it. The navigation and the viewer state are asynchronous too, so I poll with `idleUntil` on the active stack child before reading the viewer component's state.

Smaller supporting changes follow from this. I need imports for `File`, the Ktor mock engine, `respond`, the HTTP header and status types, `assertTrue`, and the attachment module. The viewer's `uri` is read with `File(...)`, so this assumes it is a local path. If it turns out to be a `file://` URI string, that still needs a look, and I would adjust the read accordingly.

The test then pins down five behaviours in a single flow. Task attachments are persisted and exposed in the poll state. A click intent on one opens the in-app PDF viewer for a PDF. The viewer's title is the file name from the URL. The viewer is given the downloaded file whose contents match what the server returned. The answer-sending assertions stay as they are, so the poll's main job is still covered.